DetectConfig builds property paths such as "detect.database.provider." plus a provider name, and child keys like name + "." + child, through long StringBuffer append chains. That makes simple key building hard to read. Please simplify it without changing any resulting key or lookup.

Right now getConnectionProviderProperties builds the provider path with a StringBuffer that appends providerName to "detect.database.provider.". The loop that fills providerConfig builds each full key by wrapping name in String.valueOf, then appending "." and the child name. Both are single-expression concatenations, so the buffer adds only noise. Plain string concatenation says the same thing and leaves the string building to the compiler. I see no reason to switch to StringBuilder, because nothing accumulates across statements.

The edge case I need to check is null. String.valueOf(null) and appending a null String both give "null", and + turns null into "null" as well, so keys stay byte-for-byte the same. The same idiom probably appears in other classes and should get the same cleanup. A test should assert the exact provider path for a sample name and the dotted child key used for each lookup.